The POTD preview activity calls the fragment manager, the disposable container and the RxJava schedulers through short, unclear names like `b`, `a` and `io.reactivex.l0.a.b()`. These do not match the libraries' public APIs, so the activity is hard to read and probably does not build. It should use the normal public calls while keeping its current behaviour.

In `onCreate` the activity looks up a `LocalPOTDPreviewFragment` by `LOCAL_POTD_FRAGMENT_TAG` and adds a new one only when none is found, so recreation does not duplicate it. It also subscribes to feature-usage events off the main thread and handles them on it. All of this goes through calls named `b(...)`, `b().b(...).a()` and `lifecycleSubscriptions.b(...)`, with `io.reactivex.l0.a.b()` as the scheduler. Those names are unclear and are probably not what the AndroidX fragment manager, the RxJava composite or `Schedulers` expose. I map them to `findFragmentByTag`, `beginTransaction().add(...).commit()`, `add`, and `Schedulers.io()`, which needs the `io.reactivex.schedulers.Schedulers` import. The same cleanup is happening in the related fragment and the repositories, so the whole module should end up on one vocabulary.

The feature-usage source is also reached through `FeatureUsageObserver.instance.observeFeatureUsage()`. I believe the observer's real accessor is `observable.getObservable()`, but I still need to check its declaration before relying on that. This should be a rename only. The tag lookup, the add-only-when-missing rule and the thread choices all stay as they are, so a test should pin down two things: after recreation only one tagged fragment exists, and `handleFeatureUsage` runs on the main thread.